The backdrop tiling loop in the advancement map steps by a hard-coded 256 rather than the backdrop size constant. If that constant ever changes, tiles would leave gaps or overlap. The step should always follow the backdrop size, so the constant and the loop cannot drift apart.

The render code works out startX and startY with Math.floorMod(scroll, BACKDROP_SIZE) - BACKDROP_SIZE. Each tile is blitted at BACKDROP_SIZE by BACKDROP_SIZE. The loops stop once x reaches 234 and y reaches 113. The step, though, is a literal 256, and the only thing tying it to BACKDROP_SIZE is the comment saying they match. Right now they probably agree, so nothing looks wrong on screen. But this is a duplicated magic number: change the constant and the tiling breaks without any warning.

The fix is to use BACKDROP_SIZE as the step in both loops. The start offsets, the bounds and the blit call stay as they are. The bounds 234 and 113 are a separate concern, so I am leaving them for now. The comment's claim about 256 matching should probably be reworded. A test could render with a range of scroll values, including negative ones, and check that every pixel of the viewport is covered with no gaps.